The payment center fragment still overrides and calls the old base-fragment names for building its content view, retrying, showing the error view and handling failed payment requests. It needs to match the current base API so it builds and its hooks are actually invoked.

Right now PaymentCenterFragment overrides createContentView, which inflates pay_fragment_payment, and onRetry, which calls showLoadingState. Its error branch calls showError, and onPaymentRequestFailed takes a RequestFailure.RequestError2. The shared base classes now use onCreateContentView, onReload, showErrorView and RequestFailure.RequestError. Because of the @Override annotations, each stale signature becomes a compile error rather than a silent mismatch, which is useful. The sibling fragments, SmsCodeVerifyForPayByBindCardFragment and PayByPasswordFragment, are moving their onPaymentRequestFailed parameter to RequestError in the same way, while SmsCodeVerifyForPayBySmsCodeFragment moves its parameter to RequestError from RequestFailure.Result.

I am keeping this to a rename only. The method bodies stay the same: the same inflate call, showLoadingState on reload, and super plus a failure toast plus startPayProcessing on request failure. The only assumption is that RequestError still exposes the failure field that ToastUtils.showFailure reads. I should confirm that against the type, along with any other RequestError2 or old-name references elsewhere in the file. A test should check three things: the content view inflates, a reload puts the fragment into the loading state, and a failed payment request shows the toast and continues to processing with the same notifyToken and nextFlow.